The login and registration pages each draw their own title and description, so spacing, styling and the rule for hiding an empty description are handled differently from page to page. We want one shared header layout holding a title and an optional subtitle, included by pages such as the password reset screen. Its title comes from a string resource, and the subtitle is hidden when there is no text. For that to work, the app's data-binding registry has to recognise the new header layout. Otherwise, inflating or binding it fails, or returns no binding.

Right now the mapper only knows the layouts it already registers: endless_view_pager, fragment_webview, layout_bottom_bar, progress_bar, row_section_title and the others. LAYOUT_ID_MAP maps each layout to a numeric index. The switch in getDataBinder checks the view tag and builds the matching BindingImpl. The sKeys table maps tag strings back to layout ids. A new login_header layout with a LoginHeaderBindingImpl behind it will not resolve through any of these. Because the switch's default case allows a null result, a bind call for the header would probably return null quietly and not fail loudly. The password reset fragment's binding casts its included header to LoginHeaderBinding and calls setContainedBinding on it, so it needs that binding to exist.

I plan to register login_header in all three places in the same way as the existing entries: an import, a LAYOUT_ID_MAP entry, a switch case, and an sKeys entry. The comment above LAYOUT_ID_MAP says new entries must leave the existing indices unchanged. So I'll assign 180, which no entry in the visible block uses, and won't renumber anything to keep the list sorted. The case validates the tag "layout/login_header_0" and throws IllegalArgumentException with a clear message if it doesn't match, as the neighbouring cases do. The comment on sKeys warns about the entry count drifting from the declared capacity. I still need to check that capacity and raise it by one.

Other things to change: the layout XML, the BR id used by setModel (536 in the impl), and the fragments that include the header. A test should inflate login_header and check that the returned binding is a LoginHeaderBindingImpl. It should also check that a wrong tag throws, that getLayoutId("layout/login_header_0") resolves, and that a null subtitle hides tvSubtitle.